The settings tab offers no way to switch account or to bind my own WeChat. The WeChat-binding mode can only be reached by starting it by hand with its extras. Both actions should be one tap away on that tab, for the logged-in user.

Today the main screen's onActivityResult ends the login with AppContext.config.loginOut whenever any returning screen reports AppContext.RESULT_CODE_SWITCH_ACCOUNT, whatever the request code. Otherwise it handles the picked category image for REQUEST_IMG. That makes switching account depend on some other screen finishing with a special code. I still need to check which screen, if any, sets that code. Rather than add a screen whose only job is to return it, I'll give the fourth tab fragment a switch-account button that calls loginOut(getActivity()) directly. I'll also add a bind-WeChat button that starts ActBindWx with SOURCE_HR and AppContext.uid. Once nothing needs the result-code path, I'll drop that branch from ActMain and trim the class comment to match. Before removing the constant, I'll check whether anything else still uses it.

The layout needs the two new buttons. Tests should select the tab at index 3 and press each button. Switch account should end the stored login and show the login form. Bind WeChat should start ActBindWx, whose link carries the current uid. The image-pick result must still reach the DialogShopCata that asked for it.